The Robolectric UI tests for favourite persons and the watchlist each carry their own private copies of the same helpers. These helpers wait for the account list rows, wait for a toast, search from the header box and tap a result, and read an ImageView's drawable resource. The copies are drifting apart. A new watchlist test also needs them. The helpers should be shared so every test behaves the same way.

FavouritePersonsTest defines private waitForList, waitForToast, searchAndTap and imageOf. WatchlistTest has near-identical private copies, plus its own recursive find and a homeRibbon helper. The copies already differ. The persons version of searchAndTap calls idle() after the click and the watchlist one does not. The watchlist find matches exact text, while AppTest's private find matches by contains and skips invisible views. I am moving waitForList, waitForToast and searchAndTap into AppTest as protected methods. I am also widening AppTest's find to take a Predicate<String>, so exact-match and contains callers share one tree walk, and clickText keeps its contains behaviour through a lambda. In AppTest, waitForList can't use the subclass's list(), so it goes through adapterOf and the recycler_view id instead. Both subclasses then drop their now-unused imports: shadowOf, EditorInfo, EditText, and HomeFragment in the watchlist test.

Still to check: that imageOf and the home-ribbon lookup land in AppTest too, since I don't want the persons test to lose imageOf if it still uses it. I also need to settle whether the shared searchAndTap calls idle(), because one caller may depend on it. StartApp can use a shared waitForHome instead of its inline HomeFragment wait. The new check-ins/own-movies watchlist test exercises the shared helpers. Existing persons and watchlist tests should pass unchanged.